The Suning screen's Dagger component is out of step with its surroundings. The module, its presenter factory and the presenter now live under the app.suning package, not under cn.landanor.mobile.ui.home.suning. The component interface also exposes the presenter through an accessor named getPresenter(). This file still imports the old package and implements the old presenter() name, so the build breaks. It needs to compile again, without changing how the presenter is shared.

DaggerSuningComponent imports SuningModule, SuningModule_ProvidePresenterFactory and SuningPresenter from cn.landanor.mobile.ui.home.suning.module and .presenter. It overrides presenter() to return providePresenterProvider.get(). In initialize, that provider wraps the factory in DoubleCheck, so the instance that inject() hands to the activity is the same one the accessor returns. The module and presenter have probably moved to app.suning. The SuningComponent interface now declares getPresenter(). Because of both, the imports no longer resolve and the @Override has nothing to match. I will point the three imports at app.suning.module and app.suning.presenter and rename the override to getPresenter(). I will also update the comment in initialize so it names the new accessor. The DoubleCheck caching and the rest of the wiring stay as they are.

I am editing this class by hand rather than relying on annotation processing to regenerate it. That means I need to check a few things elsewhere. Callers of the old presenter() should be renamed. The interface's own imports should agree with the new package. SuningActivity_MembersInjector probably also refers to SuningPresenter and may need the same import fix. A test should build the component and assert that getPresenter() returns the same instance that inject() placed into SuningActivity.